The language stations screen relies on unclear single-letter calls, such as `a_2.l`, `MediaControllerCompat.b(...).f().b()` and `isServiceConnected()` on the old base activity. These are hard to read and out of step with the other station lists, which are moving to `BaseActivity2`. The screen should use the readable, standard API names and the shared base activity, with behaviour unchanged.

Today `LanguageStationsFragment` does three things through hard-to-read calls. It casts its host to `base.BaseActivity` and asks `isServiceConnected()` before starting playback. It starts playback through `MediaControllerCompat.b(getActivity()).f().b()`. When setup fails, it opens `MainActivity` and closes the current activity through `androidx.core.app.a_2.l`. The other station fragments are moving to `base.BaseActivity2` with an `isMediaConnected()` check. Genre stations already makes that change, and country stations and the mini player now import `base.BaseActivity2`. Keeping this one fragment on the old base class and the opaque names would leave it inconsistent and fragile.

I will map each call to its plain equivalent: `ActivityCompat.finishAfterTransition`, then `getMediaController(...).getTransportControls().play()`, and the cast to `BaseActivity2` with `isMediaConnected()`. The play path must still set the current station, log the play location and open `FullPlayerActivity` in the same order. One thing needs a check: every host activity of this fragment has to extend `BaseActivity2`, or the cast will throw. A test should confirm that tapping a station while connected sends play and opens the full player, and that nothing plays when the media connection is down.